Across the EMF package implementations and factories, the classifier and feature IDs are raw integer literals: createEClass(0), createEReference(aRPackageEClass, 17), case 1 in the factory switch, and so on. Nobody can tell which class or feature a given number means without cross-checking the package interface. If the metamodel is regenerated and features are reordered or inserted, these literals go stale silently and bind the wrong slots. The wanted outcome is that every classifier and feature ID is written symbolically, so the code is readable and stays correct when the interface's numbering changes.

Right now createPackageContents in AutosarPackageImpl builds its three classes, ARPackage, AUTOSAR and the AUTOSARAllExtensionsMapEntry map entry, by passing bare integers. The ARPackage features use 17 through 20. The AUTOSAR features use 5 through 9, and the map entry uses 0 and 1. These numbers only work if they match the constants declared on the AutosarPackage interface, and nothing in the code ties them together. The factory's create switch has the same problem with its case labels 0, 1 and 2. The only way to know that 19 means the elements reference is to look it up by hand.

The fix I'm choosing is to replace each literal with the matching constant on the package interface, such as AutosarPackage.AR_PACKAGE and AR_PACKAGE__ELEMENTS, AUTOSAR and AUTOSAR__MIXED, and AUTOSAR_ALL_EXTENSIONS_MAP_ENTRY__KEY and __VALUE. I'm not adding local constants or computing offsets inside the impl, because the interface already owns these IDs. Referring to it keeps a single source of truth. The constants are probably static final ints, so they remain compile-time constants and can still serve as case labels in the factory switch.

The important constraint is that the values must not change. Each constant has to equal the literal it replaces, and the create calls have to stay in the same order. EMF's createEClass and createEReference depend on that order and on those IDs. A wrong mapping would still compile but would attach features to the wrong slots. The same mechanical change applies to the other package impls and factories: Vfberrors, Bswmodule, Infrastructure, Interrunnablecommunication, Localconstraints, Systemsignal and any others that use literals, including their createEEnum calls. For tests, I want something that initializes each package and checks that every created EClass and EStructuralFeature reports the classifier ID and feature ID its constant names. A factory create round trip for each concrete class would also confirm the switch still dispatches correctly.